When a caller passes a modifier with padding (or similar) to LightScreen or LightSettingContent, it is applied twice. On LightScreen it takes effect on both the outer Box and the inner Column. In LightSettingContent it also lands on a nested Row. This doubles the spacing and misplaces content. The caller's modifier should take effect exactly once, at the outermost element.

In LightScreen, the caller's `modifier` goes on the outer Box, and the inner Column again starts its chain from `modifier` before `.fillMaxSize()`. A comment there even states that padding takes effect at both levels. So any padding passed in is added twice, and size or click modifiers stack the same way. LightSettingContent has the same mistake one level deeper. The inner Row's chain begins with `modifier.align(Alignment.CenterHorizontally)`, so the caller's modifier is applied again inside a Column that already pads by 14.dp. The usual Compose rule is that a composable's `modifier` parameter belongs on its root only. Children should start from the `Modifier` companion.

My fix is to switch both inner chains to `Modifier` and keep their own calls, `fillMaxSize()` and `align`. I will rewrite the LightScreen comment to say the modifier now applies once. I'm not removing the parameter or moving it to the inner element, because callers probably rely on it sizing the outer Box. A test should pass padding to LightScreen and check that the content's inset equals that padding once, not twice. It should also check that the Row in LightSettingContent is not offset by the caller's padding.